The issuer signature config's keyStore field still points at the read-only KeyStore record type through its long mangled class name. The union type elsewhere now uses the readable name for that same type. This field should use it too, so the code stays consistent and still compiles.

Right now the keyStore field in this issuer signature config record is built as a BIntersectionType over types (whose second entry is TYPE_READONLY), with flag 6 and true. Its effective type comes from _ballerina_0047crypto_00582_0058KeyStore___readonly_.get(). The read-only KeyStore record class is being referenced as KeyStoreReadonly in ReadonlyKeyStoreCertKeyUnion, alongside CertKeyReadonly. Any reference left under the old name will probably stop resolving or drift out of step. So I only swap the reference to KeyStoreReadonly.get(). Module, flags, field name and the 274877907233L flag value all stay as they are.

The same rename is not being applied everywhere. The RollingWindow readonly reference in CircuitBreakerConfigReadonly moves the other way, back to the mangled form. The new Acknowledgement and SubscriptionAccepted typedescs also use mangled names. So I won't touch unrelated types here. This file's import of the KeyStore readonly class still needs a look so it matches the new name. A test should check that keyStore's effective type is the same instance the union member uses.